When the daily summary screen is opened for a specific day, that day should be treated exactly like one the user picked: shown, remembered as the last day viewed, and its button disabled. A day the user then picks with the day buttons must be kept, not overridden by the launch request.

In BilanFragment the "jourId" extra is parsed into dayIndex only, and it stays on the activity's intent. The "day" field is not touched. That field probably drives the saved "dernierJourVu" preference and which day button is disabled. So a day given at launch is displayed, but the rest of the screen probably still reflects the previously stored day. Because the extra is never cleared, every later refresh probably reads it again and pulls the screen back to the launch day after a day button is clicked. The nutrient extra next to it is already removed after its first use. I will treat the day the same way: assign both day and dayIndex from the parsed value, then remove "jourId" from the intent. That is simpler than keeping a separate first-load flag, and it matches the existing pattern. A non-numeric extra still makes parseInt throw, as the comment warns. The comment needs rewording to say both extras are used once.

The test launches UserBilanTabs with "jourId" set to "3" and "tab_select" set to "0". It expects the title "Bilan du JEUDI", "dernierJourVu" equal to 3, and userbilanjour3 disabled. After a click on userbilanjour5 it expects "Bilan du SAMEDI", the preference equal to 5, button 5 disabled and button 3 enabled again.